The JSON response listeners receive parsed results only as Object. Every callback has to cast the result itself, and a wrong type surfaces only at runtime as a ClassCastException. The listener base should state, per subclass, which entity type it delivers, so mismatches are caught by the compiler. CityBrandCallback should declare that it receives CacheCity_Brand.

CityBrandCallback extends the raw BaseJsonListener. It overrides onObjectParsed(Object) and immediately casts to CacheCity_Brand before passing the value to handleCityBrand. It also overrides showLoading() to return false so no loading indicator appears. BaseJsonListener is becoming generic, and its hooks are being renamed, probably to shouldShowDialog, onError and onSuccess. So this class has to parameterize the base as BaseJsonListener<CacheCity_Brand>, change the override to onObjectParsed(CacheCity_Brand), and rename showLoading to shouldShowDialog. Without the rename the @Override would no longer compile. The other callbacks in the project, such as BrandCacheCallback2, AppStartCacheCallback and LoginRequestListener, get the same treatment with their own entity types.

I could drop the now-redundant cast in onObjectParsed. I leave it for now because it is harmless and keeps the edit small. Callers that construct CityBrandCallback still need a look to confirm they request a CacheCity_Brand response. A test should check that the loading dialog stays suppressed and that a parsed CacheCity_Brand still reaches handleCityBrand, storing the geo version and rebuilding the city list through initGeoList.